The MFA sign-in code no longer matches the shared HTTP post helper and the user-mapping function. Both were given new parameter names, and this file still passes its named arguments under the old labels. Both MFA requests fail to build: submitting a verification code and asking for the code by email. I want these calls updated to the current parameter names with no change in behaviour, so the module compiles again.

Right now both requests in MfaInteractorImpl call instance.post with the named arguments url, requestBody, onSuccessCallback and onErrorCallback. Inside the success lambda they call mapRequestUser(responseBody = ...). The helper's parameters are now body, success and error, and mapRequestUser takes bufferedSource. The old labels therefore no longer resolve. The fix is to rename the arguments at these call sites. Nothing about what the requests do should change.

I want to keep named arguments rather than switch to positional ones. The lambdas are large, and the labels keep them readable. If I relied on position and the parameter order were ever different, arguments could be bound to the wrong slot without any warning.

There are two call sites to update. One sends the mobileVerificationCode with requestCodeEmail set to false and hands the mapped user to the completion. The other passes a null code with requestCodeEmail set to true and only checks that the mapped user is non-null before completing with Unit. In both, the try/catch, the mainThread.post dispatch and the passing of errorCallback stay as they are.

Other interactors are changing their post calls in the same pass. There the labels become okHttp, requestBody, result and error, which is a different set from this file's body, success and error. That is probably a separate helper, so I won't copy those names here. Any remaining callers of instance.post or mapRequestUser still need a look. Tests should check that a successful response maps to a user, that a null mapping is reported through errorCallback, that the email-request path completes with Unit, and that transport errors reach errorCallback.